The Activities build their onCreate join points through a project-local JoinPointFactory in the unnamed package, not through AspectJ's own runtime factory. This leaves a second, parallel way of describing join points beside the AspectJ runtime they are meant to work with. Every Activity, this one included, should build its static parts, method signatures and per-call join points with the standard AspectJ runtime. The descriptions and dispatch behaviour must stay exactly as they are.

Right now initJoinPoints creates a JoinPointFactory for "Ipszda0Activity.java" and this class. It builds the onCreate static part with makeStaticPart and makeMethodSignature, and onCreate calls JoinPointFactory.makeJoinPoint with the static part, this as both this and target, and the bundle. The methods map one to one onto AspectJ's org.aspectj.runtime.reflect.Factory: makeSJP, makeMethodSig and the static makeJP. So I can switch the import and the three calls and leave every argument unchanged. That means the "method-execution" kind, the modifier string "4", the declaring type string, the parameter type and name, the "void" return type and the line number 16. A thinner wrapper over Factory would keep two names for the same thing, so I'd rather use Factory directly.

The dispatch path stays untouched. The closure is still built from {this, bundle, joinPoint} in that order, because the closure casts those state slots, and the 0x11010 flag stays too. The other Activities need the same swap. Some of them, such as Cnacrs18Activity, use aspectOf and a params array and carry a different line number, and Knopyi8Activity's type string names a different package. None of those strings should be "fixed" along the way, since advice matching can depend on them. Once no Activity imports unnamed.JoinPointFactory, it probably needs a look to see whether it can go. A test should confirm that onCreate still reaches super.onCreate through the closure, and that the join point's signature name, declaring type and arguments match the old values.